When a password change fails, the app shows its generic error alongside whatever message the password-reset screen shows itself. The user sees two messages for one failure. The password change request should skip the generic error so the settings screen alone decides how to report the failure.

Right now ICpcApiResetPasswordService.resetPassword is a plain Retrofit suspend POST to "user/changePassword" with nothing extra on it. That means it probably goes through the same shared error handling as every other call, and that handling shows a generic error. The password screen likely needs its own specific feedback, such as a wrong current password. I want to mark just this method with a NoGenericError annotation in utils.annotations. I prefer that to adding a flag to the payload or a separate client, because a Retrofit method annotation can be read from the request's Invocation tag without changing how callers invoke the method.

Other files have to change as well. The annotation class needs runtime retention and a method target, and whatever interceptor or call adapter shows generic errors must check for it and skip this request. The screen or ViewModel probably also needs a look to make sure it really handles the error itself, so the failure isn't swallowed silently. A test should confirm that a failing resetPassword call raises no generic error while an unannotated endpoint still does.